TempHelper keeps the resolved id of the temporary class in a boxed Integer in both the temporary-object check and cleanUp, although the value is only ever used as a plain id. The boxing is needless and wrongly hints that the id could be null. Behaviour should stay exactly the same.

In both places TempHelper calls worker.resolve(TEMPORARY_IRI, Entity.ONTCLASS) and stores the result in an Integer. It then passes that value straight to RHelper.isInstanceOf, or to worker.objects in cleanUp, which probably take a primitive int. Elsewhere the result of resolve is assigned directly to an int, as in WHelper's setters and MapHelper, so resolve most likely returns int already. If so, the Integer means boxing followed by unboxing, and it suggests a null case that cannot occur. Declaring the local as int fixes this and matches the rest of the code. This belongs to a wider tidy-up that also fixes misleading names in other helpers.

Before switching, I need to check that the overload resolve(String, Entity) really returns int and not Integer. If it returned a nullable Integer, unboxing it into int would throw where the current code does not. Assuming it returns int, nothing else has to change. A test only needs to confirm that the temporary-object check and cleanUp still recognise and remove temporary objects as before.